In GeoHelper.doubleCoordinatesBox, the local variable holding the east–west span is called latDiff and the one holding the north–south span is called lonDiff. The code reads as if latitude and longitude are mixed up. The names should match their values, and the resulting box must not change.

Right now doubleCoordinatesBox takes the box center, sets latDiff to longitudeEast minus longitudeWest and lonDiff to latitudeNorth minus latitudeSouth, then builds a new CoordinatesBox. It offsets center.longitude by latDiff and center.latitude by lonDiff. The arithmetic is correct, because each span is applied to the matching axis. The names are simply backwards, and anyone checking the method would think it has a lat/lon bug. The fix is to swap the names so lonDiff holds the longitude span and latDiff holds the latitude span. Every use gets renamed so the same values still reach the same constructor arguments.

Reordering the constructor arguments would be the wrong kind of fix, because it would change behaviour. This has to be a pure rename. Nothing outside this method needs to change. A test should pin down that doubling a non-square box gives west and east at the center longitude minus and plus the full longitude span. North and south should likewise sit at the center latitude plus and minus the full latitude span. This guards against a real axis swap later.